Deleting a device whose equipment has a recorded hardware change history does not go through cleanly: the change log rows for that device stay tied to its managed element and stand in the way. A deleted device should take all of its inventory with it, equipment change log included. Otherwise devices cannot be reliably removed.

EquipmentChanges holds a lazy @ManyToOne to ManagedElementEntity in its device field, and nothing clears those rows when the device's managed element goes away. When the delete-devices job removes a device, the foreign key from EquipmentChanges to the managed element probably blocks the delete or leaves orphans. I could make the delete manager remove these rows first. But that is one more query to keep in step with every path that deletes a managed element. I would rather have the database cascade, so I'm adding Hibernate's @OnDelete(action = OnDeleteAction.CASCADE) to the association. That means the generated foreign key carries ON DELETE CASCADE. Existing schemas probably need their constraint updated too, and that still needs a look.

The test should pin this down end to end. It extends DeviceDiscoveryTest to run the delete-devices job on the discovered device b, which has equipment and so likely a change log. It waits up to 60 seconds for the job to reach DONE, then asserts SUCCESS and that findManagedElementByDeviceId returns null.